When a profile protected by a PIN is chosen with the TV remote, the PIN entry screen opens with nothing focused. The user cannot start typing the PIN until they navigate to the field. The PIN field should have the focus as soon as the screen appears, so the keypad is usable straight away.

Right now PinEntry draws a title, an OutlinedTextField for the PIN (digits only, at most 8, masked), an optional error message and a row of buttons. Nothing asks for focus when it is composed. With touch that doesn't matter, but on a TV the D-pad focus is not on the field, so the PIN can't be typed right away. The tests are moving from performClick to remote key presses (moveTo, press with DirectionCenter), and now they wait with awaitFocus on the "PIN" node before typing, so the field really has to hold focus.

My fix is to remember a FocusRequester, attach it to the field through its modifier, and call requestFocus from a LaunchedEffect keyed on Unit. A LaunchedEffect runs after the first composition, so the requester is already attached and focus is asked for only once per entry. It will not pull focus back to the field after a wrong PIN when the message appears. The familia test should cover this by opening the PIN screen through the remote and checking that the field gets focus before typing.